A push message that arrives while the app is running but the user is on some other screen, such as a classroom or settings page, never shows as a system notification. The push manager only checks whether the main screen is alive, so it tries to show the in-app dialog even when the main screen is behind another screen. The user never sees the message. What is wanted: the dialog appears only while the main screen or a stock screen is actually in front. Otherwise a notification is posted, and tapping it opens the room the message names.

Right now `PushManager.received` handles a kick-out (uri force_logout) in its own way. Every other message goes to `PushUtils.showDailog` whenever `MainActivity.IS_ALIVE` is set, and to `showNotification` only when it is not. `IS_ALIVE` probably stays true for the whole life of the main activity, including while it is paused under another screen. So a message that comes in while, say, a classroom screen is in front still takes the dialog path and never reaches the notification tray. The stock screens are in front often and keep their own resume state, and the dialog is meant for them as well.

The condition I want is "a screen that can host the dialog is in front." `MainActivity.canShow` looks like the main screen's in-front state, and `StockActivity.IS_ONRESUME` and `StockVerticalHeader.IS_ONRESUME` cover the two stock views. I'll use those three flags with an OR. Tracking the top activity in a central place would be cleaner, but these static flags already exist, and reusing them keeps the fix small. I also need to update the javadoc on `received` so it says "main screen or a stock screen is in front" instead of "main screen is alive".

Edge cases: a stock screen left in front by an earlier test could leave its static flag set, so the test resets both `IS_ONRESUME` flags to false. For the main screen, I pause it after setup so that `canShow` drops. I also need to confirm that `canShow` is actually cleared in onPause. Kick-out handling stays as it is.

The test starts the main screen on the "OPPO" push path and pauses it. It has the push store send a "gotolive:r2" message, connects `ThirdPushManager`, and waits until the shadow `NotificationManager` holds exactly one notification. It then drains the activities started so far and builds `HandleMessageActivity` from the saved intent of the notification's contentIntent. After idling the looper, it checks that the next started activity is `ClassRoomActivity` with the extra "roomid" equal to "r2". That covers both halves of the outcome: the message becomes a notification, and tapping it opens the right room.